The view-binding code for the bank-pay fragment still looks up its views through `R.ViewIds.<name>` (for example `layout_view_order_detail`, `loading_view` and the `tv_*` text views). Other bindings and Butter Knife bindings in the project, such as those for shipping-city selection, web PDF, unusual orders, interaction, the city picker and the checkout counter, are being moved to the standard `R.id.<name>` form. This class should reference the same view IDs through `R.id` so it agrees with the rest of the codebase, builds against the same generated resource class, and binds the same views as it does today.

The `bind` method of `FragmentBankPayBinding` works through a chain of nested null checks. Before each lookup it reassigns the local `id`, then calls `d_2.a(rootView, id)`, keeps the result as a plain `View` for `layout_view_order_detail`, and casts it to `LoadingView` for `loading_view` and to `TextView` for each of the `tv_*` fields. Every ID currently comes from `R.ViewIds`. As the comment says, when a lookup returns null, `id` still holds the failing view's ID, so the exception names the first missing view.

The need here is consistency. In the other bindings I'm touching in the same sweep, both the `ViewBindings.findChildViewById` style and the Butter Knife `@BindView`/`Utils.f` style, the ID references move from `R.ViewIds.x` to `R.id.x`. `R.id` is the conventional home for Android view IDs. If this file kept `R.ViewIds` while the rest moved, it would either reference a container that is going away or keep two spellings of the same IDs alive. I still need to check how `R.ViewIds` is defined and whether anything else depends on it before I assume it can be dropped.

I'll do a mechanical rename of the qualifier and keep every simple name the same: `loading_view`, `tv_account_name`, `tv_copy_union_bank_number`, `tv_union_pay_operation_description_content`, and the rest. I won't restructure anything. The nested-if shape, the `id` reassignment pattern, the early bind of `ItemListOfflinePaymentViewOrderBinding` from `layoutViewOrderDetail`, and the final `FrameLayout` cast on the root all stay as they are. The lookup helper `d_2.a` is named unclearly and differs from the `ViewBindings.findChildViewById` used in sibling classes. Swapping it would be tempting, but that is a separate concern. It could also change lookup semantics, so I'm leaving it alone.

The edge cases are about correctness of the mapping. Each `R.id` constant has to exist with the same simple name and point at the same view as its `R.ViewIds` counterpart. Otherwise a lookup silently finds the wrong view or none at all, and the error message then names an unexpected ID. Lookup order also matters, because `id` identifies the first missing view. Keeping the sequence unchanged preserves the message behaviour. Every `R.ViewIds` reference in this file has to go, or the class won't compile once the other container is retired. The other files that still use `R.ViewIds` need the same treatment.

For tests, inflating the bank-pay layout and calling `bind` should give non-null fields for every view listed above, plus a nested order-detail binding. A layout missing one view, such as `tv_union_bank_number`, should throw a `NullPointerException` whose message names that resource. This confirms that both the IDs and the order in which they are checked survived the rename.